The access checks in this class no longer line up with how a profile answers permission questions. Both `observeAccess` and the `observe` extension need to ask the profile in its current way, so the module builds again and the permission flows keep emitting the same results as before.

Two places ask a profile about a permission. `observeAccess` maps `getProfile(UserId(userId))` to `it?.has(Permission.CREATE_ITEM)`, so it emits null while the profile is unknown. The `observe` extension maps to `it?.has(permission) == true` and then applies `distinctUntilChanged`. Both call `has`, and that name is probably no longer what `Profile` offers. Its permission query now appears to be `hasPermission`, which would leave these two call sites broken. I should confirm on `Profile` that `hasPermission` takes a `Permission` and returns a non-null Boolean.

The fix is to call `hasPermission` in both places and leave the surrounding logic alone. I could add a `has` alias on the profile side, but that keeps two names for one question, so I prefer updating the callers. The null handling stays as it is: `observeAccess` still yields null for a missing profile, and `observe` still folds that to false. `check` delegates to `observe`, so it follows along. A test should pin down three things: null before the profile arrives, false rather than null from `observe` in that case, and a new emission only when the granted result actually changes.